When a user deletes their account (注销账号), the app compares the verification code they type against a code the server sent back in its response. The client therefore holds the correct answer, and it alone decides whether the code is right. The server should be the one that checks the typed code. A wrong code should be rejected with "验证码错误", and the account should be deleted only when the server accepts the code.

Today, when `CancleAccountActivity` gets a status 1 reply to the get-code request, it stores `retvalue.getString("code")` in `mcode`. The give-up handler then checks `mcode.equals(code)` before it calls `delAccount()`. Since the check happens on the client, the server's answer is sitting in memory. I want the server to judge the code instead. On success, `mcode` becomes only a marker that a code has been sent. I set it to "1", which keeps the existing "请先获取验证码" branch working because that branch tests for an empty `mcode`. The local comparison becomes a check that the typed `code` is non-empty, and then `delAccount()` sends it. An empty input still falls through to the else branch. I need to confirm that `delAccount()` sends the typed code and shows the server's "验证码错误" message when the server rejects it. I should not just drop the check and trust the client.

The test should sign in, open the activity, tick `R.id.checkBox`, and tap `tv_cancle` and then `tv_getcode`. It then reads the code the fake store recorded for the phone and types a code that is known to be different. I pick "111111" or "000000" so it can never accidentally match. After a tap it expects the "验证码错误" toast and checks that the user still exists. Then it types the real code, expects to land on `Login`, and checks that the user row is gone.